The Java module class defining RectangularNeighborhood is hard to read and review. It is cluttered with `Object unused = null;` statements that do nothing. Some variables only copy another value before it is used, such as `moduleValue` and `emptyObjects`, and one array has the meaningless name `objects1`. The sibling module classes (Neighborhood, Map, LinearDescendingLearnRate) get the same tidy-up. I want this file reduced to the statements that matter, with clear names. Module loading, class creation, function defaults and getNeighbors results must behave exactly as before.

The module body imports Neighborhood and SOMClusterPositionOutOfBoundsException from meldavio.som. It then builds RectangularNeighborhood with Neighborhood as its base. The class body sets `__module__` and `__doc__`, and defines `__init__` with two zero defaults and `getNeighbors` with a single default of minusOne. The getNeighbors body works out the actual neighbourhood size, rejects positions whose length is not 1 or 2, builds a PyDictionary and fills it per distance, with try/except blocks that swallow Python Exceptions. Between almost every real statement sits an `Object unused = null;` (or unused1 through unused5). These assign a local that is never read.

None of this clutter has any effect. The `unused` locals are dead stores with no side effects. `moduleValue` is just another name for `moduleName`. `emptyObjects` is only `Py.EmptyObjects` under another name, and `objects1` is a second defaults array whose name says nothing. The cost is readability: readers have to scan past noise to follow the logic and the comments explaining it.

My approach is to delete every `unused` declaration and pass `moduleName` straight to `frame.setlocal`. I will also construct the PyDictionary directly from `Py.EmptyObjects` and rename `objects1` to `getNeighborsDefaults`, because it holds the defaults for getNeighbors. I could also fold the first `objects` array or the repeated `frame.getglobal("len").__call__(frame.getlocal(1))` calls into shared values. That would change evaluation order or the number of global lookups, though, which goes past pure cleanup, so I leave them alone. The same goes for the misspelled `actualNeighbohoodSize`; renaming it is harmless but unrelated, and I keep this pass focused.

A few spots need care. The `reducing` flag is reassigned inside the first `if` and then tested again. That is how "onEpoch != 0 and reduce != 0" works, and the check also keeps the division by `onEpoch` from running with zero. I keep that structure as it is and only drop the dead stores next to it. `unused1` is declared in both arms of an if/else, and `unused5` in two separate catch blocks, so removing them touches no shared scope. The `continue` in the second catch and the rethrow for exceptions that do not match stay exactly as they are. Inlining `Py.EmptyObjects` passes the same array reference the alias held, so the dictionary is built the same way.

The sibling module classes carry the same pattern and get the same treatment. Neighborhood gets the unused locals removed and `objects1` renamed to `getNeighborsDefaults`. Map and LinearDescendingLearnRate get the unused locals and aliases removed, and in LinearDescendingLearnRate the `tmp` alias is folded into `shouldDecay`. Other files are probably affected as well and still need a look, so the naming stays consistent across the package.

Tests should check that behaviour is unchanged. The module should import, and RectangularNeighborhood should subclass Neighborhood with the expected `__module__` and `__doc__`. `__init__` defaults should be (0, 0) and getNeighbors should default epoch to -1. getNeighbors should return the same dictionaries for 1- and 2-element positions, both with and without reduction. It should still raise NotImplementedError with the length in the message for other lengths. It should return an empty mapping when the actual size leaves the distance range empty. Exceptions raised during neighbour collection should still be swallowed as before.